The callback methods on the express adapter's listener are renamed, and this screen no longer matches them, so it must follow. Tapping an express item should still open the order detail screen, and the trace action should still open the trace screen with the same extras. Without this the anonymous listener stops compiling.

This activity sets an anonymous MyExpressAdapter.ExpressListener. Its onOrderClick opens ActMyExpressOrderDetail, passing courseId and expressId taken from the course and express positions. Its onTraceClick opens ActMyExpressTrace. The listener interface is moving to the names onExpressClick and onExpressAction. Probably the adapter is becoming more general than "order" and "trace" suggest. Once that happens, the @Override annotations here no longer match anything and the class stops compiling. I'll rename the two overrides to match and keep both bodies exactly as they are, so each tap still goes to the same screen with the same extras.

Keeping the old names through a bridge in the interface would keep two names alive for one action, so a plain rename is cleaner. I still need to check the adapter for other implementers and for the call sites that fire these callbacks, so the routing doesn't get swapped. A test should tap an item and check that the order detail screen opens with the right courseId and expressId. It should also trigger the action and check that the trace screen opens.